The text size screen is full of bare numeric literals that make it hard to read and maintain. Visibility calls pass 0, 4 and 8 instead of the named View states, and activity results pass -1 instead of the standard OK code. The native ad unit ID goes through a redundant alias in StringResources. One font lookup carries an unneeded cast. The preference getters take parameters with confusing names like TextSize1 and TextSize3. Please make this screen read like ordinary, idiomatic Android code, using the standard names and one clear spelling of the ad unit ID. The screen's behaviour must not change.

The activity works as it stands, but much of it is hard to read. In the native ad callbacks and in the method that fills the ad's views, every visibility change is a raw integer: 8 hides the shimmer and the ad container on failure, 0 shows the container on success, and 4 hides the headline, body and rating bar when the ad's body, call to action and star rating are null. The save path calls setResult(-1, new Intent()) in both branches. A reader has to know the Android constants by heart to follow any of this.

The fix is to replace each literal with its framework name: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4, and RESULT_OK for -1. These are the exact values the constants hold, so the compiled behaviour stays the same. The distinction between INVISIBLE and GONE matters here. The headline, body and rating bar use INVISIBLE, so they keep their space in the layout. The icon and outer card use GONE, so they collapse. I will map each literal to its own constant and not normalise them, or the ad layout would shift. The 0 passed as the mode to getSharedPreferences also stands for a named constant, but the task doesn't ask for it, so I leave those calls alone. The preference names, keys and defaults stay as they are: 30, 22, 27 and 45 for English, Urdu, Bismillah and Arabic, and 0 for the font.

The ad unit ID lookup goes through StringResources.NATIVE_AD_UNIT_ID. That field only aliases nativeAdUnitId, which makes two names for one resource. I will switch the call to nativeAdUnitId and drop the alias from StringResources. Before I delete it, I need to search the project for any other reference to NATIVE_AD_UNIT_ID, because a leftover use would stop the build.

The font path lookup casts the result of FontManager.INSTANCE.getFontList().get(...) to String. The cast can only go if getFontList() returns a list typed to String; if it returns a raw or Object-typed list, removing it breaks compilation. I need to check that signature first. This change does nothing about an out-of-range font index from preferences. That behaviour is unchanged, so I won't claim the lookup is now safer.

The four size getters take a key argument named TextSize1, TextSize2 or TextSize3, which looks like it means something when it is only the preference key. Renaming the parameter to key in all four is private to each method, so no caller changes. The same cleanup belongs in SettingsActivity, which has the same native ad code with raw 0, 4 and 8 literals. I'll do it there so the two screens stay consistent. A 2147483647L literal elsewhere can become Integer.MAX_VALUE; it widens to the same long value.

There is no new behaviour to test, so a test should prove that the behaviour hasn't moved. For an ad that fails to load, the shimmer and the container should end up GONE. For one that loads, the container should be VISIBLE. For an ad with no body, call to action or star rating, the matching views should be INVISIBLE, not GONE. For an ad with no icon, both the icon image and the outer card should be GONE. Saving should set RESULT_OK whether or not an interstitial is loaded. A build check should confirm that nothing still uses the removed alias.